The invoke mutation's root field takes its selection set from a separate selections class, while the invoke operation's compiled selections already exist elsewhere. The mutation should reuse that single definition so both stay consistent and the duplicate source of selections goes away.

Right now InvokeMutation.rootField() builds the "data" field on MutationType and attaches InvokeMutationSelections.selections from the selections package. The app.query InvokeQuery class already holds the compiled selection set for invoke: a root "invoke" field with an "input" argument bound to the variable, whose one selection is a non-null "message" String. Two copies of the same tree can drift, so I'll point rootField at InvokeQuery.invokeField and swap the import. For that to type-check, invokeField has to be a List<CompiledSelection> instead of a raw List, and its non-null wrapper should be built with CompiledNotNullType directly rather than through CompiledGraphQL._notNull.

Before deleting InvokeMutationSelections, I still need to check for other users of it. A test should check that rootField() yields "data" with an "invoke" child carrying the "input" argument and a non-null "message" field, and that parsing a response still gives the same InvokeMutation data.